In the web share popup, tapping a share button or "copy link" before the share info has arrived passes empty data on. The WeChat and Moments buttons hand the share SDK null media, and copy link puts a null URL on the clipboard while still showing "链接已复制". Until the share info is loaded, those taps should quietly do nothing instead of sharing or copying nothing.

Right now PopShareWeb's Moments and WeChat click handlers check only the "key_wx_share_switch" value. When it isn't "0" they build a ShareAction with umWeb, and umWeb stays null until postSuccess has run. So an early tap sends null media to the SDK. The copy-link handler has the same gap: it passes model.getUrlInfo() to ClipboardUtils.copyText and shows the "copied" toast with no check. getUrlInfo is a different field from the getUrl used for the WeChat link, and it is probably empty until the share info fills it in.

The smallest fix is to guard each handler. For the share buttons I make the else branch require umWeb != null. That keeps the "暂未开放" toast when the switch is "0" and simply ignores taps otherwise. For copy link I return early when getUrlInfo() is null, so no toast claims a copy that didn't happen. I could disable the buttons until the data arrives, but the sibling PopShareLoan is getting the same null-check treatment, and that keeps the two popups consistent. Whether umWeb here is written from a background thread, as it is in PopShareLoan, still needs a look; if it is, it should be published whole and made volatile there too. A test should tap each button before postSuccess runs and confirm nothing is shared or copied and no "copied" toast appears.